Three screens list a task's tubans: the tuban list, the tuban select screen and the upload screen. Each works out a tuban's display text in its own copy of the same rules. The text is the value of the task's first list field, or the tuban's id when that field is missing. On two of the screens a second line gives the survey status. Because every copy must be kept in step by hand, a fix to one can miss the others, and the screens may drift apart. The naming should be defined once and shared, and every screen should keep showing what it shows today.

Today each of the three fragments (TaskTubanSelectFragment, TaskTubanListFragment and TaskUploadFragment) keeps a titleField string. Each builds an anonymous TextListAdapter<TaskTuban> that overrides textOf. It reads tuban.getValue(titleField) and falls back to getFid(). The list and select screens then add a newline and TaskTubanListFragment.statusName(status). The upload screen leaves out the status. Each fragment also fills titleField the same way: it calls mPresenter.getListTbGroups(bizId), checks CollectionUtil.isNotEmpty, and takes get(0).f_fieldname. That is one rule written out three times, plus three assignment blocks and a repeated comment.

I'll move it into one small package-private subclass, TubanListAdapter. The adapter holds titleField itself. A withStatus flag covers the one real difference between the screens. A setListGroups(List<TbTaskGroup>) method takes the presenter's result. The title rule then lives next to the text that uses it, and each fragment only passes the groups in. Another route would be a shared static helper that returns the field name, but each fragment would still keep its own field and its own textOf override. A flag is enough here, because the status line is the only thing that varies.

There are a few edge cases. setListGroups sets titleField to null when the list is null or empty, so the fid fallback still works. In the select fragment, openTask used to set titleField to null before the try block. I'll keep that by calling adapter.setListGroups(null) first. Then, if getListTbGroups throws, no title field from an earlier task is left behind. The upload fragment has two adapters, unUploadAdapter and uploadedAdapter, and both need the groups. I'll fetch the list once and pass it to each adapter. The CollectionUtil and TbTaskGroup imports, along with the titleField fields, go away wherever they are no longer used.

A test should cover textOf in four cases. With a title field set and a value present, it returns the value. With no value, it returns the fid. With an empty or null groups list, it returns the fid. It should also check that a "\n" and the status name appear only when withStatus is true. One more check: calling setListGroups(null) after a non-empty list should reset the display to the fid.